The Android Beam entry in the secure settings scan always shows the same value as the NFC entry. That tells the user nothing new and can be wrong: NFC can be on while Beam is off. The Beam check should report whether Beam is actually enabled.

Right now the Beam check returns null below GINGERBREAD_MR1, and it also returns null when there is no default NfcAdapter or when the SDK is below JELLY_BEAN. Otherwise it returns adapter.isEnabled(). That is the same value the NFC check produces, and the comment in the code even says the two entries always share one value. The cause is that it reads the adapter's power state, not the NDEF push state. Beam is a separate user toggle layered on top of NFC. I'll switch the call to adapter.isNdefPushEnabled() and keep every guard as it is.

isNdefPushEnabled only exists from JELLY_BEAN, and the existing JELLY_BEAN guard already covers that, so the null cases don't change. The Javadoc and the inline comment need updating to describe NDEF push instead. A test should cover NFC on with Beam off and check that the Beam entry reports false while the NFC entry reports true. It should also check that a missing adapter still yields null.